The lists module screen tests only check that a recommended list's title appears. The lists overview should also show how many entries each recommended list holds, such as "2 entries", so users can judge a list before opening it. A test should guard that.

Right now recommendedListsWithAndWithoutColourShowAndOpen opens the lists menu entry through the navigation view. It asserts only that "Family favourites" is among the texts under the decor view. Then it walks up from that TextView to its RecyclerView and scrolls. Nothing checks that the entry count is rendered. I want the assertion to require both the title and "2 entries", so a regression that drops the count fails this test. The fixture data probably gives that list two entries, but I still need to confirm that. I'm using containsAll on the collected texts rather than a second assert, which keeps the failure message as the full text dump.

The rendering side also needs to change: the list row has to produce the count text, and the wording needs a look, including whether the singular form is handled. The related test in OoiDetailsFragmentTest now asserts that two related rows are present and clicks the second one. It should still confirm the click opens OoiDetailsFragment and not a ListPage.